The oil price widget never fetches anything itself. When the system asks it to update, it only redraws whatever price JSON is already cached, so it stays empty or shows old prices until something else refreshes that cache. The car info and "毒鸡汤" widgets behave the same way. An update should also fetch fresh data for the widget. The cached prices should still be read back correctly into the four per-grade lines.

Right now `onUpdate` builds the RemoteViews from the MMKV string under "oil_data", pushes them to every instance through the provider's `ComponentName`, and logs through `l_2.r`, a helper whose name tells me nothing. No request starts from here. The only thing that writes "oil_data" is the oil price foreground service. It fetches prices for the saved city, serializes `it.getData()` with Gson when `ResponseUtils.isSuccess(it)` holds, and stores that JSON. So the fix is to start that service from `onUpdate`, using `startForegroundService` because it runs as a foreground service, and let it do the storing and send the update broadcast. I don't want to issue a request inside the provider, because the receiver is short-lived and the fetch would be lost.

The parsing in `buildRemoteViews` should use plain `Gson` to match what the service writes, and logging moves to `ResponseUtils.log`. The small and jitang widgets get the same treatment with their own services, and the Kotlin fetch callbacks are widened to accept null data. I still need to check two things. The service must call `startForeground` promptly, probably through `NotificationHelper`. Its broadcast must not land back in `onUpdate`, or each update would start the service again. A test should pin down that an update starts the service, and that a stored JSON string parses into the expected four lines.